The transfer screen keeps its money-amount field in a public field called `accountInput`. The field is the one the preset amount buttons fill, and the rupiah formatter writes to it. The name suggests an account number, which is confusing because the screen also has a separate destination-number input. Rename the field so that it clearly means the transfer amount, without changing behaviour.

In `PerbankanTrf`, the public `EditText accountInput` is bound to `R.id.input_perbankan_trf_nomor_rekening`. It gets a `CurrencyFormatWatcher(this, 1)`. `TransferClickListener` sets it to preset strings like "Rp 50.000" through "Rp 700.000" for options 1 to 4. The watcher strips "Rp", commas, dots and whitespace, reformats the number with the Indonesian locale, and moves the cursor to the end. So the field holds an amount, but its name reads like an account number, next to a `destinationInput` local that holds the destination. I'll rename the field to `amountInput`, along with the comment about it. I'll leave the layout id alone. Changing it would mean editing XML and every other reference, and the id probably appears elsewhere, so that needs a look before anyone touches it.

Because the field is public and accessed from outside the activity, every external use has to move together. In the watcher, that is the remove and re-add of the listener around `setText`/`setSelection`. In the click listener, it is the four preset cases. I should search the rest of the project for any other `accountInput` use, since a miss would break the build. No behaviour should change. A test should check that tapping each preset shows its formatted amount, and that typing digits still reformats with the "Rp " prefix and the cursor at the end.